The automatic-gain step method `run1` in this CMV2000 adjust panel, and its counterparts in the other camera adjust panels, names its first two parameters inconsistently: target/measurement here, and other labels elsewhere. The names do not reliably say which argument is the measured statistic and which is the goal. The panels should all use the same, correct (statistic, target) naming, and exposure and gain behaviour must stay exactly as it is.

Today `run1` takes (target, measurement, threshold, abscnts). It adjusts only when |measurement − target| exceeds the threshold, strictly greater. It sets corr to −1 when measurement < target and +1 otherwise. It computes levelRatio and levelRatioZ as measurement/target, or 0 when target is not positive. Sibling panels use other labels for the same two slots, such as targetav/average, tgt/swval and target/i_mean. I am standardizing on the first argument being the measured statistic and the second the target, and the caller's argument order still needs a check to confirm that. So this is a rename, not a behaviour fix. The arguments stay in the same positions, and every expression has to be rewritten so it computes exactly what it did before.

Under the new names the gate becomes |target − statistic| > threshold. The sign becomes −1 when target < statistic. The ratios become target/statistic, guarded by statistic > 0. I prefer this to swapping the arguments at the call site, which would change several panels' maths at once. The variable `levelOffsetMeasurement` keeps its unclear name but now holds the statistic. The comment example needs restating: statistic 100 and target 150 still give corr +1 and ratio 1.5. The other adjust panels get the same treatment. A test should call `run1` with fixed positional values such as (100, 150), and with a difference exactly equal to the threshold. The resulting camera state should match what the code produces today.